Our fragments look up child views through several different homegrown helpers: ChildViewLookup here, and elsewhere ViewUtils, ViewLookup and AndroidUtils. They all do the same job, which is to find a required view by id and report the missing id when the lookup fails. Having several copies means inconsistent call shapes and more code to keep in sync. I'd like the CG scanner screen, along with the other screens doing this, to use the standard AndroidX view-binding lookup instead. Screen behaviour and the missing-view error should stay exactly as they are.

CGScannerScreen inflates cg_scanner_screen and then walks a chain of nested null checks. Each step sets the local `id` to the resource it is about to look for and calls ChildViewLookup.findChildViewById(view, R.id.x). It then casts the result with a nullable `as` to the widget type: CameraOverlayView, Group, EditText, MaterialButton, ProgressBar, TextView, ImageButton and PreviewView. Only once every lookup is non-null does it build the binding, so `id` always names the first view that was not found. That ordering is what makes the later error message accurate, and I want to keep it.

The problem is not a bug in this screen. The codebase has accumulated several equivalent lookup helpers (ChildViewLookup, ViewUtils, ViewLookup, AndroidUtils), imported from the views and util packages. AndroidX already ships ViewBindings.findChildViewById, which is the lookup that generated view-binding classes use. Switching every screen to it consolidates on one well-known implementation. It also probably lets the custom helpers be retired once no caller is left, though I still need to search for remaining users before deleting anything.

For this file I call ViewBindings.findChildViewById<View>(view, R.id.x) and keep the existing `as Type?` casts. I could instead pass the concrete type as the generic argument, as the MZ scanner screen does. Keeping `<View>` plus the cast is the smaller step, because it preserves the old call shape exactly, including how a wrong-typed view surfaces: a ClassCastException at the cast site. It also matches how ReturnedScreen and the PS food screen are being converted. The `id` bookkeeping, the nesting order and the code that constructs the binding all stay untouched. The only other edits are the import, which replaces views.ChildViewLookup with androidx.viewbinding.ViewBindings, and making sure the viewbinding artifact is on this module's classpath. That dependency is probably already there given the generated bindings, but it is worth checking.

There are a few edge cases. The old helper's semantics need a look: if ChildViewLookup searched differently, for example not recursively or with some special handling, the result could change. ViewBindings.findChildViewById searches the direct children of a ViewGroup and then recurses into them, and it returns null when the root is not a ViewGroup. The Group lookup deserves care, because a ConstraintLayout Group is still a real child view with an id, so it should be found as before. The nullable cast means a missing view still yields null rather than throwing, so the fall-through to the missing-id exception behaves the same.

A test should inflate the layout and assert that onCreateView produces a binding whose fields are the expected views. It should also exercise the failure path by inflating a layout lacking one of the ids, say scannerProgress. That checks the thrown message names exactly that id, which pins down that the lookup swap didn't disturb the ordering of `id` assignments.